The ad loaders use differing entry points and package homes. The PAL handler exposes loadNonce, the redirect interceptor exposes intercept, and their listener and loader types live in separate packages. Because of this, no single piece of code can start every loader in turn. The PAL handler should plug into one shared loader and tracking-session contract, alongside the other loaders.

Today PalAdHandler implements AdLoader from the bare loader package and starts work from loadNonce(AdListener). It also implements session.TrackingListener, with onPlaybackStarted and onAdEvent, and it takes TrackingSession from the session package. The redirect interceptor has the same shape but uses intercept and deeplink types. Code that wants to start every loader in order therefore has to know each class. The fix is to point the imports at ads.loader for AdListener, AdLoader, AdRequest and AdResult, and at ads.session for TrackingSession. After that, the override becomes load(listener), so a registry can sort loaders by order() and call load on each.

For tracking, the reworked TrackingListener declares onTrackerStarted and onTrackingEvent. Its defaults forward the session's onTrackerReady and onEvent to them. So I rename the two overrides rather than implementing the SessionListener callbacks directly. reportAdEvent keeps being called on each event. Other handlers importing the old TrackingSession need the same import change. A test should check that the registry adds the PAL handler when the config has an ad renderer, and that load reaches it.